The home screen test that switches a lamp off by tapping its off button finishes once the lamp reports off. The list's request may still be waiting for the lamp's reply at that point, and it can later time out into the next test and make it flaky. The test should not end until the list has handled the answer and closed its link.

Right now the test taps tv_off on the "Car" row and waits until lamp.on is false. Then it asserts that every channel is off and returns. The fake lamp flips its state as soon as it gets the command, but the list's side of the exchange is probably still open at that moment, waiting to read the reply. When the test ends there, that pending write is left waiting. It then times out during whichever test runs next and shows up as a failure there.

I want the test to wait for something the list does only after it has the lamp's answer. Showing the tip_control_success toast is a visible sign of that, so I'll wait with Lamp.waitFor until ShadowToast's latest toast text matches that string. This needs the ShadowToast import. I'll add a comment explaining why the wait is there, so nobody removes it as redundant.